The router mode, ISP settings and device remark list are cached on the application object (mApp). Screens such as network detail read the WAN mode from it. That state should live with the network layer, so that screens and presenters share one store and do not depend on the application class.

In NetworkDetailActivity, initValues seeds mWAN1Mode from mApp.getMode(). It does this so that rate and status callbacks arriving before getWan returns already have a mode to test, and initWanStatus overwrites it later. The mode, ISP mode, new-ISP flag, status list and marks list are all probably held on the application object and read or written through mApp across many screens and presenters. The goal is to read and write this state through the NetWorkUtils singleton in com.obrelor.router.network.net, via getInstence(). It has to move everywhere at once, because a screen reading from one store while presenters write to the other would see stale values.

The change here is small. I add the import and swap the getMode() source. The seeding semantics stay the same, including whatever default NetWorkUtils returns before any status arrives. That default should still need a look, since SettingBoxFragment treats -1 as "unknown". The other callers of mApp for mode, marks, ISP and status change the same way. A test should check that setmStatusList followed by getMode() on NetWorkUtils returns the expected mode, and that this activity picks it up on init.